The services report outcomes to their listeners with bare integer result codes such as 9016, 9001 and 9022. These are scattered literals, so nobody can tell what each code means or check that senders and receivers agree. The codes should be named, shared values from one place, with the numbers unchanged.

WamService saves the WAM data to persistence first. Only then does it call resultReceiver.send(9016, null), so the listener can read the data back. Other services follow the same pattern with their own literals. 9001 is a general success code. 9022 is shared by LogoutService, PushDeleteTokenService and RefereeSuspensionRemoveService. 9014 follows a suspension save, and 9021 follows a referee confirmation. Nothing ties a sender's number to the listener that checks it, so a typo would fail silently.

I'll reference named constants in the shared Constants class in the lib util package, importing it in each service. I'm choosing that over per-service fields because several services send the same code, and the listeners need the same names too. The numeric values must stay exactly as they are, because listeners elsewhere probably still compare against literals and those checks have to keep matching. Every literal in the listeners needs a look. The send conditions don't change: WamService still sends only after the save. A test should pin down that each constant equals its old number and that each service still sends its code.